If the user leaves the splash screen early, for example by pressing back during the roughly three-second wait, the delayed login or navigation still runs afterward. It can start the next screen or kick off a login even though the splash activity is already gone. Leaving the splash screen should stop anything it has scheduled, so the app does not jump back in unexpectedly or work against a finished activity.

Right now each branch of `login()` builds its own `new Handler()` and calls `postDelayed` with `SPLASH_TIME_OUT` (3000 ms). That covers device mode, the normal `UserService.getInstance().logIn` path, and the no-credentials path. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed before the timeout, the runnables still fire. They hold the activity through the anonymous inner classes and go on to navigate or log in. That is the bug.

I'll give the activity a single `Handler` field and post all three delayed runnables through it. In an `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback at once. A static handler with a weak reference would also avoid the leak, but the delayed work would still run, and the real goal is cancellation. One shared handler is simpler than keeping track of three. The field is created at construction, on the main thread, so it binds to the main looper just as the per-call handlers did.

There is an edge case I can't fix here. If the `logIn` call has already started when the activity is destroyed, its callback isn't controlled by this handler, so it may still act on the activity. That needs a separate look. A test should finish the activity before the timeout and check that no next activity starts and no login is attempted.